AppDownloader reaches into the utility library through classes whose names are unclear, d_2 and r_2, to get the app package name and to log download progress. Nobody reading it can tell what d_2.d() returns, even though it decides the APK file name and the FileProvider authority. I want AppDownloader, and the other helpers that use these aliases, to call the library's named utilities (AppUtils, LogUtils and the like) so the code can be read and maintained. Downloading, replacing the old file, installing on Android N and later, and progress logging must all behave exactly as they do now.

AppDownloader builds one name in several places. The install path on Android N and later makes a File under getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) named d_2.d() + ".apk". It gets a content URI from FileProvider using the authority d_2.d() + ".fileProvider" and grants read/write URI permission. downloadApk deletes any file with that same name, then points the DownloadManager request at the same name with setDestinationInExternalFilesDir. The progress callback logs through r_2.v with the tag "AppDownloadManager". The pre-N branch uses Uri.fromFile on getDownloadedFile and does not touch these names.

The problem is readability. From the authority convention, d_2.d() is probably the package name, and r_2.v is probably verbose logging. The code does not make either clear. AppUtils.getAppPackageName() and LogUtils.v say what they do. FileDownloader already imports LogUtils, so the named API is clearly available in this library.

I am replacing the calls one for one rather than adding a local wrapper or a cached constant. A wrapper would just be another alias. The real risk is that the three uses of the APK name stop matching. The delete, the download destination and the install lookup must all resolve to the same file, or installation fails or runs a stale APK. So each spot must use exactly AppUtils.getAppPackageName() + ".apk". The authority must still match the provider declared in the manifest, and that declaration still needs a look to confirm it really is package name + ".fileProvider". The log tag and message text stay as they are.

The same swap belongs in WebAppBridge, FileDownloader, AnalyticsTracker, StatsReporter and LogoutTagCallback. There, d_2.g() becomes getAppVersionName, NetworkUtils.b becomes getIPAddress, ToastUtils.u becomes showLong, and so on. Each mapping needs checking against what the old call did. Once nothing else refers to the unclear classes, I should search for leftovers. A test should check that the APK file name and the FileProvider authority equal the package name plus their suffixes. It should also check that a finished download produces an install intent with the package-archive MIME type pointing at the downloaded file.